Every presenter and activity that talks to the backend builds its request URL from its own hard-coded string. The hosts and schemes already disagree: some calls use http, others https, and they point at different host names. At least one string also carries a stray trailing space. Pointing the app at another server, or switching everything to https, means hunting through dozens of files. All endpoint addresses should be defined in one place, so every request agrees on the server and a change touches one spot.

In the apply-for-resource presenter, three requests each pass a literal string to setUrl on the XKRequestBuilder. The first loads the registered resource information with resUid. The second sets the resource disturb status using settingsType and accept. The third requests certificate verification with certified set to 1. All three are plain-http strings. The same disturb-status and verify-certificate actions appear elsewhere, in the time-setting activity and the self-authentication presenter, with different hosts. Nothing makes these copies agree. That drift is the real problem here.

I'll replace each literal with a named constant from the shared network URL holder, and do the same across the other call sites that build requests. I considered a base-URL field plus per-call action strings, but named constants keep each call site readable and stop action names from being retyped. Only the URL source changes. Method, body fields, expect key and user-data flags stay exactly as they are. The central values still need a check that each one maps to the same action as the literal it replaces, especially the one used for GetRegisterResourceInformation, whose constant name reads oddly. I also need to settle which host and scheme win, and drop the trailing space seen in the tag-attribute URL. A test should pin each constant to its expected action query, and confirm one shared base across all of them.